In MusicFileActivity, the field that holds the "all files" container is named contentLayout2. That name says nothing about what it is, so the code is harder to read and maintain. The field should get a descriptive name that matches the view it is bound to.

The activity keeps a ConstraintLayout field called contentLayout2. In bindViews it is assigned from R.id.layout_all_files. A UI-thread Runnable later makes it visible, hides emptyLayout and clears showGuide. The trailing "2" suggests a leftover or second content area, but it is really the container for all files, and it sits beside emptyLayout, which is bound to the guide view. Anyone reading the visibility toggle has to look back at bindViews to learn what is being shown.

I will rename it to allFilesLayout so it mirrors the resource id, following the pattern of emptyLayout and loadingLayout. I am keeping the layout id and the view type as they are, so the layout XML does not change. The field is private, so only its declaration, the bindViews assignment and the Runnable need updating, and the compiler will catch any reference I miss. Behavior stays the same. A test would only need to confirm that the all-files layout becomes visible and the guide view goes away on that path, as it does today.